The map pin drawing code in the group location screen sets paint colours with raw hex literals, so a reader has to decode each ARGB value to know which colour is meant. I want these to read as named colours, with the rendered pins, their white title text and their grey secondary text looking exactly as they do now.

In the method that builds the group pin bitmap, the paint is set to 0xffffffff before the title is drawn and to 0xff888888 before the smaller 14dip element. In the second bitmap routine, which draws onto a canvas wrapping `bitmap`, it is set to 0xffffffff again before the 16dip text. These literals are opaque white and opaque mid grey. Android's `Color` class has constants for both: `Color.WHITE` is 0xFFFFFFFF and `Color.GRAY` is 0xFF888888. Swapping them in changes no pixel, and it makes the intent clear at a glance. I'm deliberately not moving the colours into resources or theme attributes. That would touch other files and isn't needed for a readability cleanup of this one file.

The only other edit is importing `android.graphics.Color`. I'll put it with the existing imports. It lands after the `java.util` block rather than grouped with the other `android` imports, which works but may be worth tidying later. I'm leaving alone the alpha and every other paint setting, such as text size and positions. Since the values are identical, no behavioural test is needed. At most, a check can confirm that the generated pin bitmaps still use white for the title and 0xFF888888 for the grey text.